The settings screen misbehaves when server answers arrive after the user has left it. If a settings toggle is changed and the user then opens another screen, such as the contact e-mail editor, the late reply still tries to update the settings list that is no longer there. Load, logout and device-sync replies have the same weakness. Also, tapping log out when the session has already expired on the server does not reliably return the user to the signed-out state. Late replies should leave a detached screen alone, and an expired session at logout should sign the user out.

Right now every callback in SettingsPresenter goes through `view?`, which is only null after detach. The fragment can still be held while it is no longer attached. Only the success branch of `loadSettings` guards with `view?.ready() == true`. The error and invalid-token callbacks there have no such guard. Neither do `updateSettings`, `logOutUser` or `syncDevice`'s error handler. So a toggle answer that arrives after navigating to the contact mail screen calls `showUpdateDone` on a fragment without its list. `syncDevice` also reads the push token, app info and storage size from a view that may not be ready.

I'd rather not scatter `ready()` checks through each lambda. Instead I'll add one private getter, `readyView`, that returns the view only while `ready()` holds. Every asynchronous callback then goes through it. `syncDevice` takes its snapshot from it and returns early otherwise. `showLoading` in `loadSettings` runs synchronously when the call starts, so it can keep using `view`. TaskAttachmentsPresenter has the same pattern and gets the same getter.

`logOutUser` passes only an error handler and a success handler. An expired token at logout probably falls into the generic error path, which shows a logout error instead of signing out. I'll pass `showInvalidToken` as the second handler, as `loadSettings` and `updateSettings` already do, and how `send` defaults that argument still needs a look.

The tests should pin two things. First, a toggle tapped just as the contact e-mail row opens must not crash or touch the gone list, and the mail can still be saved. Second, clearing the server sessions and tapping logout must leave the app signed out, including after a fresh launch.